Several names in the image grid screen say something other than what they hold, which misleads anyone reading or changing the share/download code. The adapter's click callback takes a third integer named as if it were a like/unlike flag, when it carries the item's actual position. The file that the bitmap is written to is named as if it were a directory. Rename these so each name matches its meaning. Behaviour must not change.

In ImgGridActivity the callback passed to ImgListAdapter overrides onItemClicked(int pos, ArrayList<ModelClass> al_img, int likeunlike). The third argument is the item's actual position, so I rename it actual_pos. The parameter name is local to this override, so the interface in the adapter does not need to change to compile. It is still worth a look whether the interface declaration uses the same misleading name. I also need to check the click body for any read of likeunlike, because every one has to follow the rename. In the save path, sdImageMainDirectory is built as new File(file, fileName) for a single "IMG" + timeStamp + ".png". It is the image file, not a directory, so imageFile says what it is. It is used in three places: the FileProvider.getUriForFile call, the FileOutputStream in the try-with-resources, and the MediaStore DATA value on the download branch. All three change together.

This is the same kind of cleanup going on elsewhere. The video favourites screen renames its download target to videoFile, and the message list fixes the misspelled tab flag. So I keep to renames and leave all logic alone. That includes the existing comments about a null bm and a URI outside the provider roots. The results should be identical, so there is no new behaviour to pin down. A build, plus a quick share and download of an image to confirm the file is written and registered with the media store, is enough.